Toast calls in the search dialog listener pass bare numeric literals like 0 for the display duration. A reader has to know the Toast API to tell which duration is meant. They should state the intended duration by name, matching the cleanup going on in other listeners, without changing behaviour.

In SearchDialogClickListener there are three Toast.makeText calls, and each passes 0 as its duration. One is the "Not Found!" message shown when n2 is 0. The other two are the "Nothing Found!" messages, one in the else branch and one in the catch block. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant leaves runtime behaviour exactly as it is while making the intent readable. I keep LENGTH_SHORT everywhere here because every call site passes 0. None of them should become LENGTH_LONG, which is what a literal 1 would mean, as it does for the "Copied!" toast in another listener.

Nothing else in this file needs to move. The messages, contexts and control flow all stay the same, and Toast is already imported because it is already used. Other listeners get the same treatment, such as a literal colour int turning into Color.WHITE, so I keep this one consistent with them. There is no behaviour to test beyond checking that the file still compiles and the toasts still show briefly.